Error HTTP statuses in the network view models are reported through `onFailure` as if the call itself had failed. That hides the status code and error body. Every server reply, including error statuses, should reach the normal response path so it can be inspected there.

Right now each `onResponse` in `BankAccountsViewModel` checks whether `response.body()` is null. If it is, it wraps the response in an `HttpException` and hands it to `onFailure`, then returns. A null body is not only an error status, though: a successful reply can also have an empty body. Routing both into `onFailure` makes a server answer look like a transport failure. I will drop the guard from both callbacks so the `Response` flows into the existing handling. The `HttpException` import then goes unused, so it goes too. The same guard sits in `CitiesViewModel`, `MaterialsViewModel`, `GetCurrencyViewModel` and the other view models, so they change together.

The edge case is what happens after the guard is gone. In the first callback, `bankAccounts.toString()` is called for JSON logging. Other view models call `response.body().toString()`. Both will throw on a null body, so those paths still need a look. A test should send an error status and check that it reaches `onResponse` without calling `onFailure`. It should also check that the app does not crash.